File downloads through the HTTP GET task report success even when they fail. A non-2xx response or an exception partway through the copy still triggers the success callback and leaves a partial or bogus file on disk. Failed downloads should instead report an error, leave no partial file behind, and clean up the client's interceptors in the failure path as well, so callers can trust the outcome.

Right now onResponse copies the body into `file` inside a try, and the catch only prints the stack trace. After the try, `progressListener.onSuccess(response)` runs unconditionally. The comment even says so: it runs whether or not the copy threw. There is also no check of the status code, so a 404 or 500 body gets written to `file` and reported as a success. Separately, onFailure logs and calls onError but does not remove the interceptors. onResponse does remove them: it clears all network interceptors on the shared client, not just the progress one.

My fix starts with an early check of `response.isSuccessful()` that throws an IOException carrying the code, so the existing catch handles it. The catch records the error string in a local and deletes `file`. After the try, onSuccess is called only when no error was recorded. Otherwise onError gets the string. I'd rather reuse the single catch than add separate status-handling branches. I also call `clearInterceptors()` in onFailure. Tests should pin down a few cases: a non-2xx response yields onError with "java.io.IOException: HTTP <code>" and no file; a stream failure mid-copy deletes the partial file and reports onError; success still calls onSuccess exactly once.